On the F10 holders page of a stock's details, the shareholder list is meant to stripe every other row so long lists are easy to scan. Today the striped rows probably come out in the same colour as the window background, so the striping cannot be seen. Alternate rows should show a colour that is visibly their own.

The holders page is an expandable list. Each child row has a background view, holder_as_bgd, and every other row gets a stripe colour. If that colour equals the theme's windowBackground, the striping is there in code but invisible on screen, and nothing in F10PagesTest notices. The existing checks only read the row count and row text, such as "减持6836.00" and "新进". The fix is probably in the stripe colour itself, likely a resource value rather than Java, since no other code file needs to change. I still need to confirm where that colour is defined and that no other page shares it by accident.

For the test, I'll extend the existing A-share holders case rather than add a new fixture. I resolve android.R.attr.windowBackground from the page's theme with references followed. Then I take child row 2 of group 0, which is one of the striped rows, and assert that its background ColorDrawable colour is not equal to the resolved value. I compare against the theme, not a hard-coded colour, so the check still holds if the theme changes. This relies on windowBackground resolving to a plain colour and the stripe being a ColorDrawable. If either one becomes some other drawable, the test's cast or comparison will need another look.